On the working screen, the clock-in label next to the time in the layout is never bound in the fragment, so it cannot be updated from code. Separately, the live-broadcast carousel setup turns off focus on the task list instead of the live list, which probably leaves that carousel grabbing focus and shifting the scroll position. Both should behave as intended.

In WorkingFragment, the views near the clock area are bound with ButterKnife (stvIcon, tvTime, lyClockNo, lyClockYes), but the view with id tv_clock has no field. I need a field for it so the fragment can set its text alongside tvTime. I'm placing the binding right after tvTime and calling it tvClock. I still need to check that R.id.tv_clock exists in every layout this fragment inflates, because a missing required binding would fail when ButterKnife binds. The other issue is in the block that sets up rvLive with a PagerSnapHelper. It ends by calling rvTask.setFocusable(false), which is almost certainly a copy-paste slip. I'm changing that call to target rvLive so the live carousel is the view that loses focus. I'm leaving the rvTask setup alone and will check whether it already turns off focus on rvTask somewhere else. A test should confirm that rvLive is not focusable after setup and that tvClock is non-null after binding.